The curtain control screen's helper methods have names that say the opposite of what they do. unregisterMessageReceiver only looks up the three image views, registerStatusReceiver attaches touch handlers, and registerMessageReceiver copies the device's level into the app-wide cached device groups. No receiver is registered or unregistered anywhere in them. Anyone reading onCreate or the touch handlers is misled about lifecycle and messaging behaviour. The methods should carry names that match their work, in line with the same cleanup in the other device and setup screens. Behaviour must not change.

Right now onCreate reads the TimedLevelCommand extra, sets the toolbar title, calls unregisterMessageReceiver, then registerStatusReceiver, then requestStatus. The first method only finds closeView, openView and pauseView. The second sets touch listeners on those views. On ACTION_UP each listener sets level 0, 1 or 2 on curtainDevice. It then calls registerMessageReceiver, resets the image and sends toSubmitJson through GatewayClient.handleDeviceReport. registerMessageReceiver loops over App.getInstance().getDeviceGroups() to keep the cached device's level in step. onStatusLoaded calls it too, after storing the raw "level" value. Nothing here touches a broadcast or message receiver, so the names only mislead.

I'll rename rather than restructure. The view lookup becomes initViews and the listener setup becomes bindListeners. The cache sync becomes updateCachedLevel, because it syncs level only, not on/off like the door lock screen's version. These names match what the other activities in this cleanup use, which keeps the screens consistent. I'm tempted to fold the repeated setLevel, sync, set-image, send sequence in the three listeners into one helper. I'll hold off, so this stays a pure rename that is easy to check.

The call order stays the same. initViews must still run before bindListeners, because the listeners dereference the views. updateCachedLevel must still run after setLevel and before the report is sent, in all three listeners and in onStatusLoaded. registerMessageReceiver is public, so something outside this class may call it by that name. I still need to search the project for outside callers. It is also possible that BaseDeviceActivity declares methods with these old names, in which case renaming here would change overriding. That needs a look before I commit to it. I won't touch the other files in this batch from here, though their renames follow the same pattern.

There is no behaviour to change, so tests should pin down that behaviour stays the same. After ACTION_UP on each of the three buttons, the cached device in App's groups carries the new level, and the report goes out with that level. After onStatusLoaded with a "level" value, the cached level matches it. A compile over the project will catch any missed caller of the old public name.